When Twitter sign-in succeeds with Firebase but the backend login call returns no response, the app shows a toast with no text. The user sees a blank popup and can't tell what went wrong. The toast should say it was a network problem, in the app's localized wording.

In TwitterAuthSuccessListener, the observer of the LoginResponse handles a non-null response by toasting its message. In the else branch, when the response is null, it calls Toast.makeText with null text on parent.activity. The toast still shows, but it is empty. The same pattern appears in the Facebook, Google, forgot-password, signup and Brahmin-profile flows, so I'm fixing all of them together.

I'll load the text from a string resource, R.string.network_issue, through parent.activity.resources. That keeps it localizable and shared across every caller, instead of hardcoding English in each listener. This file needs the com.elrino.R import. I'm assuming network_issue exists in the strings resources; I still need to check that, and add it if it's missing. Hiding the toast entirely would leave the user with no feedback, so I'm not doing that. A test should drive a null LoginResponse through the observer and assert that the toast text equals the network_issue string, not null or empty.